The node and linked-list helpers are named inconsistently across the client. The same cursor-driven walk is called first, head or get in different places, and its step is called next. Meanwhile first and next also name a separate, plainer walk elsewhere. Removal is remove in some places and release in others, and keyed nodes live under several type names. Readers cannot tell which calls move a shared cursor. The wanted outcome is one consistent vocabulary, with behaviour unchanged.

In the minimap drawing path, the icon loop starts with MapIconList.entries.first((byte)61) and steps with next(38). Neither step call takes a node, so the position lives in the list's own cursor. A few lines later, GroundItems.piles.first(5773) begins an ordinary walk through the same kind of structure. Two overloads of first do different jobs, told apart only by a byte versus an int argument. That is easy to misread. The minimap state flag also sits on KeyedNode, which is probably one of several names for the same keyed node base.

I will give the cursor-advancing pair distinct names, advanceFirst and nextCursor, and keep first for the non-cursor start. Renaming the plain walk instead would touch fewer call sites, but it would still leave "first" and "next" meaning different things depending on the overload. I will also fold KeyedNode into Node, so minimapState and the pile variable's declared type read as Node. The same applies to GroundNode.channelMode, remove and release becoming unlink, and peekFirst and peekNext becoming first and next.

Every caller has to move together: the ground-item render helpers, command handling, projectile cleanup, loader clearing and the notices scan. The dummy int and byte arguments stay exactly as they are. Behaviour must not change, so the tests should pin down the following: minimap icons and ground-item piles still draw from the same nodes, a walk to the end still returns null, and unlinked nodes still drop out of their lists.